The util class named FontLoader does far more than load a font. It also handles exercise names, calories, the ad banner, the training reminder alarm, screen navigation, URLs and voice language checks. Its name misleads anyone reading callers, so it should be renamed to reflect its broad exercise-app helper role.

The class in the util package is documented as the exercise apps' helpers: the counter font, the exercise's name, calories, the ad banner, the next training's alarm, opening screens and URLs, and voice language availability. Yet callers write FontLoader.calculateCalories, FontLoader.openNextScreen, FontLoader.scheduleReminder and FontLoader.openUrl, which reads as nonsense. Splitting it into several focused classes would be cleaner, but it is a much larger change. A rename fixes the misleading name without moving any behaviour, so I am renaming the class and its private constructor to ExerciseHelper.

Every importer has to follow. In FitnessAppConfiguration, getTypeface keeps delegating to the static load method, and it still caches nothing itself. The converters, the view models, the dialog activities, PushUpActivity and NotificationSettingsActivity need their imports and call sites updated, and other importers probably need a look too. FONT_PATH and ACTION_TRAINING_REMINDER keep their values. Compiling the project is the main check. An existing test around getTypeface or calculateCalories should pass unchanged.